The emptiness checks in the paper size and type dialog, and in many other classes, go through single-letter helpers such as ObjectUtils.w, v and x. Their names do not say what they test, so readers cannot tell whether a null or empty paper material array counts as present without digging into the utility. The checks should read plainly as "is not empty" everywhere and behave exactly as they do today.

Today the dialog calls ObjectUtils.w on the PaperMaterialBean array in four places. getSelectedMaterialIndex uses it before scanning for the selected item. The availability loop uses it to set hasPaperMaterial. applyMaterialSelection uses its negation as an early return, alongside the bound check against materialAdapter.getSelectedIndex(). refreshMaterialList uses it to decide whether llMaterialPaper becomes visible and the adapter gets items. All four read as "the array exists and has entries", but nothing in the name w says that. Other classes use v for strings and x for lists in the same way, so the meaning of each letter is unclear.

I want every call site in the project to use one descriptive name, isNotEmpty. I would rather not add wrappers around the short names. That leaves two names for one thing, and new code would likely keep using the short ones. The other files need the same swap, and I still need to confirm that ObjectUtils offers isNotEmpty overloads that resolve correctly for arrays, Strings, collections and plain objects such as the listener, Intent and binding. If an overload resolves differently, the meaning changes silently.

Edge cases are a null array and a zero-length array. Both must still skip the material index scan, leave hasPaperMaterial false, return early in applyMaterialSelection, and keep the material section out of the visible path. A test should use a paper with a null material array, an empty one and a populated one, and check that the selected index, the visibility of llMaterialPaper and the selection flags are the same as before.